The latest-drama parts screen and the program episodes screen each use their own near-identical list adapter to show a part thumbnail and name, while the drama episodes screen does the same thing again. This duplication makes fixes to the row binding land in one screen and not the others. All three screens should share one adapter so episode and part rows look and behave the same everywhere.

LatestDramasParts currently builds a LatestDramasPartsAdapter over its data list in both the fresh-response path and the cached-response path. Before building it, both paths run part_img through Helping2.convert and write the map back with data.set. ProgramEpisodes does the same with its own ProgramEpisodesAdapter. The rows in these screens only need the part_img image and the name text, so a single shared adapter is enough. I'm putting it in the dramas package as DramaEpisodesAdapter. It inflates episode_parts_item, binds part_img to a NetworkImageView through the Volley image loader, and sets name on a TextView. It keeps a reference to the caller's list rather than a copy, so appended rows appear after notifyDataSetChanged.

In this activity the work is just importing that adapter, changing the field type, and swapping the two constructor calls. The data preparation stays the same, and a new adapter is still built per response, as the existing comment says. The old per-screen adapter classes probably become unused, and I need to check whether anything else still references them before removing them. One thing to verify is that the old LatestDramasPartsAdapter didn't bind keys other than part_img and name, or use a different row layout. If it did, this screen's rows would change. A test should load a parts response into LatestDramasParts and check that each row shows the converted image URL and the name from the map, for both the network and cache paths.